This member health home-page fragment no longer builds. Its helper classes still come from the old top-level utility package, which the project has moved under the app's own namespace. The shared base fragment has also renamed the hook that builds a fragment's view and the helper that finds a view inside an inflated header. This fragment and its sibling fragments need to follow those renames so the app compiles. The screen must behave exactly as it does now: same layouts, same header views, same visibility rules for each fromSource value.

Today the fragment imports ConfigHelper, HttpClient, ImageLoader, LogUtil, NetworkUtil, PrefUtil, RefreshHelper, TextFormatUtil and ToastUtil from a bare `util` package. It overrides `initView()` to inflate `fragment_one2`. It adds `fragment_one_head` as a header on the family ListView, then wires about three dozen header views through `findChildView(headView, id)`. Views that belong to the root layout, such as the ListView, the nutrition comment layout and the SwipeRefreshLayout, go through `findView(id)`. Between the two groups of header lookups it reads the arguments to decide which sections stay visible, and after the lookups it hooks the refresh layout up with `RefreshHelper.setup`.

The build breaks for two reasons, and neither is in this file's own logic. First, the utilities now live under `com.torlelio.yydj.utils`, so every `util.*` import fails. Second, BaseFragment's view-creation hook is now `createView()` and its child lookup helper is now `findViewIn(parent, id)`. Because the method keeps its `@Override`, the compiler will reject the old `initView()` name instead of leaving a silently unused method. Keeping the annotation is what I want, since it makes the rename complete and checkable. `findView` keeps its name, so the root-level lookups stay as they are.

I'm doing a straight rename instead of leaving forwarding aliases in BaseFragment or keeping a stub `util` package that re-exports the moved classes. Aliases would let old names linger across dozens of fragments and hide which callers still need updating. The sibling fragments (MemberOneFragment2, OneFragment2, UserFragment and the others) are moving to the new names at the same time, so a compatibility layer would buy nothing. Each header lookup keeps its receiver, `headView`, and its cast. Only the method name changes, so which view each field points at stays the same.

One import needs checking before I trust it. This file uses `LogUtil`, while the neighbouring fragments import `Logger` from a `utils.log` subpackage. I'm mapping it to `com.torlelio.yydj.utils.LogUtil`, but I still need to confirm that class actually exists at that path and wasn't folded into the logger subpackage. If it moved, the import or the logging calls have to follow it. The other eight classes appear under `com.torlelio.yydj.utils` in the sibling files, which makes those mappings probably right. I'll also scan the rest of this file for `findChildView` or `initView` uses beyond the header block, so I don't leave one behind.

The ordering inside the view-building method has to stay intact. The early null check after inflation still returns before any lookups run; its comment already explains that. The arguments branch that calls `setVisibilities(View.GONE, ...)` on the nutrition comment, data view and health report layouts still runs after the first group of lookups. That means those fields must be assigned by then, and the rename doesn't move any of them. `RefreshHelper.setup(swipeRefresh, activity, this)` keeps the same signature, assuming the relocated class didn't change it.

Beyond a clean compile, a test should create the fragment with each fromSource value ("member", "none" and something else). It should check that the view is non-null, that the header's key views (member label, goal layout, data recycler, name and description text) resolve to non-null instances of the expected types, and that the sections the branch hides are GONE while the others stay as before. A refresh gesture should still reach the fragment's `onRefresh`, which confirms the moved RefreshHelper is wired the same way.